After Save As in the Xtencil designer, just clicking through entities in the tree (document, group, field) marks the document as modified again. The save indicator then misreports unsaved changes. Selecting must leave the document clean, while a real edit, such as changing a label, must still mark it modified.

When an entity is selected, JFormatDisplayer loads its format and calls DisplayFormat to fill the panel. Filling the fields probably fires the same change events that the save listener uses to detect user edits. That listener then calls setSaveFlag(true), so the document shows as modified straight after a save. The listener already honours propsUpdating, so the cleanest fix is to set propsUpdating to true around DisplayFormat during loading. This keeps programmatic population apart from real edits. The alternative is to clear the flag again after each selection, which would also wipe out a genuine pending edit. I also remove the temporary TRACEXX stack-trace print in setSaveFlag that I used to find the caller.

The test saves through saveAs to a temp file. It then selects the document, the group, the group's first child and the document again, and asserts after each step that getSaveFlag is false. To make sure the guard is not too broad, it renames the group's label from "Group 1" to "Header" and expects the flag to be true.